Test helpers are duplicated across the test classes. Signing a user in and binding user and desk to the thread is written out in MDHUsersTest and again in MDHFactoryTest. Building a Row from column/value pairs is copied into MDHUsersTest and QueryInterceptorTest. Other tests borrow these helpers from MDHUsersTest. Each helper should live once in a shared test utility place, so the copies do not drift apart.

Today MDHUsersTest defines a static signIn(user, desk). It builds a WritableCredential with user id, login id and account id all set to the user, plus a login name of "user" followed by the id. It sets that credential through AuthUtil and binds the thread with MDHThreadLocal. MDHFactoryTest's signInOrgAdmin repeats the same steps for user 2 and desk 1 but sets no login name, so the copies have already drifted. The Row builder appears twice, once in MDHUsersTest and once in QueryInterceptorTest. At least two other test classes statically import row and signIn from MDHUsersTest, which ties unrelated tests to that class.

TestHost already serves as the shared test support class, so I'll move both helpers there as public statics rather than keep them on a test class. MDHUsersTest and QueryInterceptorTest drop their copies and import from TestHost. signInOrgAdmin delegates to TestHost.signIn(2, 1), so it now also gets a login name, which probably matters nothing. The other importers switch to TestHost. Their `add` import from MDHUsersTest stays, and any unused imports in the edited tests still need a look. The existing tests should pass unchanged.